Several spots in the home screen fragment, and in similar fragments, assign a value to a local once and read it once right after. Examples are the intent built for the share button, the service status read when the user is logged out, the parsed minimum version in the update check, and the upgrade URI. I want these cleaned up so the code reads more directly. The share screen, the logout stop, the forced-update dialog and the link opening must behave exactly as they do now.

In HomeFragment, the home_share click handler builds an Intent into a local and passes it straight to startActivity. The not-logged-in branch copies activity?.serviceStatus?.value into a local named status only to compare it with Status.Started before calling BoxService.stop(). The version check copies data.minimumVersion into a local, converts it with toInt() into another local named i, and compares i against nativeVversionCode. The confirm callback parses data.upgradeUrl into a uri local before starting an ACTION_VIEW intent. None of these locals is reused, and the name i hides what the value means.

I want to inline the single-use values and keep one named value, minimumVersionCode, because the comparison reads better with a real name. Evaluation order and exception behaviour stay the same. A non-numeric minimumVersion still throws from toInt() inside the existing try, so the URL flag updates are still skipped. That matters because the comment depends on it. The upgrade launch stays inside its own try/catch. The null-safe chain on activity still yields null when detached, and null is not equal to Started, so the service is not stopped in that case. UseFragment gets the same treatment for its ACTION_VIEW intent, and other fragments probably need a look for the same pattern.

A test should pin the version gate. A numeric minimumVersion above nativeVversionCode opens the non-cancelable dialog, and an equal or lower one does not. A non-numeric value must not open the dialog. A logged-out state with a started service should still call the stop.